The main-screen test suite misses several user journeys. Dashboard links that open in a browser are untested. So are desk events (external news links and video categories), the toolbar guide icon on the self-exam and online-exam tabs, push notifications that carry links, and pushes aimed at another grade. Also untested are the stars popup, the server-failure dialog, the live-class countdown, the package banner, the forced-update page reached from the profile, and analytics reporting. Regressions in any of these can reach users unnoticed. Each journey should have a test that fails when its visible outcome breaks.

The suite today drives a signed-in MainActivity through the dashboard grid, the inbox and some push landings. The grid test registers three GetAllActives entries with linkTypes 1, 3 and 4 and checks that each opens the tickets screen, the titled web view or the untitled one. Nothing covers linkType 2. Whole areas of the main screen are also never run under test: desk events, the guide replay, star results, error dialogs, the live widget, the package alert, the update flow and the Metrix logging. The need is coverage, not a fix.

For linkType 2 I add a fourth grid entry and wait for four children. On the Android level Robolectric runs here, the app should open the in-app WebViewActivity with the token substituted, so I assert that URL. I leave a comment noting that Chrome is used only up to Android 9. I don't try to force an old SDK. The existing tests already run on one configuration.

Several journeys end in an ACTION_VIEW intent rather than a screen: desk-event links, the plain "link" push extra and the batch deeplink. Robolectric records started activities, and other activities may have started before the browser, so I need a helper. It drains getNextStartedActivity until it finds an ACTION_VIEW intent and asserts that one exists. For custom tabs I also check that the package is com.android.chrome. The plain link push only gets its URL checked.

For desk events, the list is a RecyclerView and rows may not be laid out yet. I find rows by text, scroll to position 1 before looking for the second event, and fail with the list's text dump if a row is missing. The video event resolves a category through CourseCategory/GetById. I wait for VideoServiceCategoryFragment to show a book title, then check that it also shows the category title. The guide dialogs appear on their own when a tab first opens, so I close any showing guide before tapping the toolbar's guide_img. I identify a guide dialog by its step_progressBar and read its text from the decor view. Dismissing it first matters, or I might read the automatic guide and not the replayed one.

Some stubs have to be temporary. The stars popup and the failure dialog need UserNotification to return a starResult or a 500. I wait for the startup request before switching the stub, so the first load isn't affected, and I remove every override in finally so later tests see the defaults. The package-banner test sets HAS_PACKAGE to true first, because an earlier test may leave it false. It compares the BuyPackageDialogFragment count before and after the tap, since one offer may already be open. It also asserts that closing the banner hides it and stores false. Each test uses a distinct phone number so sessions don't collide.

The tests should pin these outcomes. The grade-change push must send UpdateGradeField with gradeId 11 and fieldId 3, then open SingleBookFragment. The star count must go from 0 to 5. The countdown must read "01" days and open LiveVideoScheduleFragment. The forced-update dialog's force_update_txt must be visible. In the profile menu, the seventh item, at position 6, should lead to ForceUpdateFragment showing 2.4.0 against 2.3.6 and then the store sheet. That menu position is probably right, but it still needs checking against the profile adapter. Clicking relative_progress must log a Metrix event mentioning "user grade", which I read through ShadowLog. I import ToolbarWidget, BottomNavigationView and ShadowLog for these tests.